The gzip download test in DownloadTest spells out the sink type with its full package name inside the try-with-resources, while every other okio class in the file comes through the imports. This is inconsistent and harder to read. It should use the short name like the rest of the file, with no change in behaviour.

In gzipAnswerIsSavedUnzipped, the test builds a gzip-compressed body by wrapping a GzipSink over a Buffer with Okio.buffer. It writes "zipped video" and closes the sink through try-with-resources, then serves the result from MockWebServer with a Content-Encoding of gzip. The resource variable is declared as okio.BufferedSink, fully qualified. Buffer, GzipSink and Okio are already imported from okio, so the qualified name is just noise, probably left over from editing. Nothing clashes with the short name.

I'll import okio.BufferedSink next to the other okio imports and use the plain type name in the declaration. I'm not using var or dropping the explicit type, because the rest of the file declares types explicitly. Behaviour does not change: the same sink is created, written and closed. No other code needs to change, and the existing test already covers this path, so it only has to compile and keep passing.